File helper imports point to several different packages across the codebase (files.FileUtil, app.io.FileUtil, fk.FileUtils and others), so the same helpers are reached by inconsistent names. Every caller, including SystemMediaPlayer's encrypted-file check, should use the single shared file-utilities class, so call sites agree and stay maintainable.

SystemMediaPlayer imports files.FileUtil and calls FileUtil.isEncryptedFile(path) when it decides whether to open the path as a RandomAccessFile and feed it through EncryptedMediaDataSource. That branch runs only when the path is non-empty, the helper reports it as encrypted, and options.encryptIndex is not null. Other callers reach what are probably the same helpers through different packages: files, file, app.io, app.util, wl, fk, common and others. These are being consolidated on app.log.FileUtils.

In this Java file I import app.log.FileUtils and call FileUtils.isEncryptedFile directly. The Kotlin files that imported FileUtil alias the import as FileUtil, so their call sites keep their old spelling, but Java has no import aliases. The condition, the log message and the use of encryptIndex stay the same. I still need to confirm that app.log.FileUtils exposes isEncryptedFile with the same behaviour; any difference would reroute encrypted playback. A test should check that an encrypted path with an encryptIndex still goes through EncryptedMediaDataSource, and that a plain path does not.